The second parameter of getModelElement in the NetApp element classes has a different name in almost every override: lowerId, upperId, host or hostAlias. Each of them is only the base that genModelElementInstanceId builds an instance id from. The mix of names hides this shared meaning. "host" and "hostAlias" even suggest that a host name is expected. Please give the parameter one consistent name that says what it is, across all overrides. Behaviour and the generated ids must stay exactly as they are.

Today every NetAppElement subclass takes a second string in getModelElement and uses it in the same way. It passes the string to genModelElementInstanceId to get its own InstanceID. Some classes build derived ids from the same value: NetworkInterface appends ".ip." plus the address for its IPv4 and IPv6 endpoints, and the disk classes append ".drive" for their DiskDrive. Composite elements such as Plex, RaidGroup, QTree and Volume also pass the value down unchanged to their children's getModelElement. QTree passes it to NFSExport.createModelElements as well. So the string is a shared base for instance ids. The names lowerId, upperId, host and hostAlias each hint at something different, and that misleads readers.

I'll rename the parameter to baseInstanceId everywhere. I'll keep the method name and signature types, so callers and the @Override contracts are untouched. Changing what the value contains, or moving id building into the base class, would be a behavioural change and goes beyond this cleanup. In NetworkInterface the rename covers the parameter, the LANEndpoint id and the two IP endpoint ids. The caching and the check against duplicate addresses do not change.

Other overrides not in this group, such as LUN and NFSExport, probably need the same rename for consistency, and I need to check them. The abstract declaration in NetAppElement should probably use the same name too. Java parameter names don't affect callers, so compilation is the main check. A test could build a small element tree, for example a RaidGroup with disks or a NetworkInterface with v4 and v6 addresses. It would assert that the generated instance IDs, including the ".ip." and ".drive" suffixes, are identical for a given base string.